The factory in SimpleMessageDialog's companion object uses cryptic local names: `b` for the arguments bundle and `mmd` for the dialog instance. Readers have to work out what they mean. Rename them to descriptive names so the factory reads clearly, with no change in behavior.

The factory builds a Bundle named `b` and fills it with "title", "message", "path" and the "no_ask" boolean. It then creates a SimpleMessageDialog named `mmd`, attaches the bundle as its arguments, calls showDialog with the class name as tag, and returns the instance. The name `mmd` is unclear, and `b` says nothing about its role. I'll rename them to `args` and `dialog`. Both are plain locals inside one function, so nothing outside it is affected and no callers need to change.

This is a rename only. The argument keys, the order of the puts, the showDialog call and the returned instance all stay the same, and so does the comment noting that newInstance already shows the dialog. I'm not touching the keys or the show-on-create behavior, because that would go beyond a readability cleanup. No new test is needed. If a test exists, it should still confirm that the returned dialog has those four arguments and is already shown.